In the console game, typing a line or column outside 0..8 crashes the game with an array index error. Such input should count as a wrong move and the game should go on, with no mark made on the board.

Today alexSeeMove reads boardState[rowPosition][columnPosition] as its first step. Its doc says the position must be in 0..8 and that a bad position throws before any mark is made. Game passes the scanned coordinates through without a range check, so a stray 9 or a negative number ends the program. I put an explicit range test at the top of alexSeeMove that returns 0 and marks nothing. I prefer this to catching the exception, because it keeps the "always returns 0" contract and never touches the array. The board is still assumed to be at least 9 by 9.

Other places need the same treatment. PieceMove has to return 2 before it reads any cell. Game's wrong-move message reads gameTamago[linO][colO], so it needs a guard. A test should feed an off-board origin line and then an off-board destination column. It should check that each gives "Wrong move", that no "¤" mark is left, and that a later valid move still works.